The method in HandlerList that opens a data file from the plugin bundle keeps a temporary URL variable and imports java.net.URL only to call openStream on it once. Please tidy this so the lookup and open read as one step. Behaviour must stay the same.

When the bundle is non-null, the code resolves relativeDataFileName against the bundle root with FileLocator.find and a new Path. It stores the result in tempUrl, then returns tempUrl.openStream(). The local exists only to be opened once, and it is the sole reason java.net.URL is imported. I plan to chain openStream directly onto the find call and drop that import. That touches nothing else in the class, as long as no other code in the file uses URL, which I should confirm before removing the import.

The behaviour is unchanged, including the edge case. If find returns null because the entry is missing, the old code threw a NullPointerException at the openStream call, and the chained form throws it in the same way. I am leaving that as it is. A test only needs to show that an existing bundle resource still opens and yields the same stream contents.